The lab-value screens identify each measure by bare numbers: 1 for weight, 2 for blood pressure, 12 for cholesterol, 15 for total cholesterol, and so on. Blood pressure and cholesterol are also stored under extra numbers for their two halves. These numbers are repeated across the list/entry screen, the curve screen and the two menus. Reading or changing any branch means keeping a mental table of what each number means, and one wrong digit would quietly file a value under the wrong measure. I want every screen to refer to measures by name, with stored data and visible behaviour left exactly as they are today.

Today GererConstante switches on an int `type` with literal cases 1 through 16, except 5, 6, 13 and 14. Those cases set the title and units when the view is built, and the input hints when the add dialog opens. The same literals drive the rest of the screen. Type 2 and type 12 load two series, from stored types 5 and 6 and from 13 and 14. Types 15 and 16 hide the curve button with GONE. After an insert, the screen checks `adapter.getCount()` against 2 to show the button, and after a delete it checks the count below 2 to hide it. ConstanteView repeats the title and series mapping, and ChoixConstantes and Surveillance pass the same literals into `setType`. The only thing tying these numbers together is comments, such as the one explaining that blood pressure is read from stored types 5 and 6.

The fix is to give each code a name on the model class, Constante. I'll add POIDS, PRESSION, TOUR_DE_TAILLE, GLYCEMIE_A_JEUN, HEMOGLOBINE, CREATINEMIE, CLAIRANCE, MICORALBU, ACIDE_URIQUE, CHOLESTEROL, CHOLESTEROL_TOTAL and TRIGLYCERIDE. The stored halves get PRESSION_1/PRESSION_2 and CHOLESTEROL_1/CHOLESTEROL_2. The spelling MICORALBU is a little unclear, but I'll use it consistently everywhere. An enum would read better. However, the values are persisted through ConstanteDataSource and passed as ints through `setType` and `getConstantes`. Switching to an enum would reach into the storage layer and into every caller, well past a rename. Named ints keep the database and method signatures untouched.

The constants have to be `static final int` with literal initialisers. Java switch labels must be compile-time constants, and GererConstante and ConstanteView both switch on `type`. Each value must equal the old literal exactly, because rows already on devices are stored under those numbers. If any value is off, existing data would silently become invisible or show up under the wrong measure.

There is one subtle dependency. In the delete path, the second series type is picked with a conditional, PRESSION_2 or CHOLESTEROL_2. The first series is then reloaded with `type2 - 1`. That only works because PRESSION_1 is PRESSION_2 minus one, and CHOLESTEROL_1 is CHOLESTEROL_2 minus one. I'll keep that expression as it is and keep the constant values as they are. I'll also note the coupling so nobody renumbers the halves later. The hiding rule for CHOLESTEROL_TOTAL and TRIGLYCERIDE must behave identically in all three places: at creation, after insert and after delete. I'll swap both operands in each place and make sure no condition's logic changes, only its spelling.

Beyond this screen, ConstanteView's switch and series loading need the same treatment. ChoixConstantes and Surveillance need the import of Constante and named arguments to `setType`. I should also check whether any other caller of `setType` or `getConstantes` still uses a literal. The existing comments that mention "types 15 and 16" or "5 and 6" can stay, since they still describe the values. They would now be a helpful cross-reference rather than the only documentation.

A test should pin each constant to its numeric value, so that persisted data stays reachable. It should also check that each measure still produces the same title, units and hint as before. For the two-series measures, adding a value should write to both halves, and deleting an entry should remove the matching row from both series. For CHOLESTEROL_TOTAL and TRIGLYCERIDE, the curve button should stay GONE regardless of how many values are present.